After a playlist row is deleted in the full-screen playlist, the delete-complete notification carries no information about which row is currently playing. When a row before the playing one is removed, the playing row shifts up, and listeners need to know its new position to keep the highlight and selection correct.

Right now PlaylistDeleteCallback.onDataReturn logs the response and posts a bare DeleteCompleteEvent, whatever the server said. The event already exposes getPosition, but nothing fills it in, so subscribers probably read a default value and cannot tell which row is playing after the delete. The fragment already tracks the playing row in fragment.position, and that value has been moved up when an earlier row was deleted. I'll set that on the event before posting it, which means DeleteCompleteEvent needs a setter for position.

I'd rather keep the event's no-arg construction and add a setter than change its constructor, since other code may already create the event that way. Reading fragment.position at return time matters: it has to reflect the adjustment made for the deletion, so I still need to check that the adjustment happens before this callback runs. A test should delete a row ahead of the playing one and assert the posted event carries the decremented position.